Several call sites cast values that already have the right static type: the track selection parameters returned by the player's `I()` and the request properties read from the data source factory's `j` field. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

Right now MainActivity casts `dataSourceFactory.j` to `r1.a_2` before it synchronizes on it and clears the header map. It also casts `trackPlayer.I()` to `Parameters` before building an `o1.ParametersBuilder`. ConnectClickListener and PlayerBridge do the same cast on `I()`. Dropping these casts only compiles cleanly if `I()` is declared to return `o1.Parameters` and `j` is declared as `r1.a_2`, and the other files probably tighten those declarations. I still need to confirm the declared types in ExoPlayerImpl and the factory class before dropping the casts. Otherwise the code stops compiling or loses a narrowing it relies on.

The better fix is to tighten the declarations so the compiler knows the real types. Suppressing the warnings would only hide the problem. Removing a cast does not change behaviour, so the lock object and the builder input stay identical. A build that compiles, plus an existing track-selection and header-reset check, is enough to pin this down. I should also search for any other casts on `I()` or `j` so none are left behind.